The weekly pick-rate screen in the courier profile has no test coverage in ProfileScreensTest. We need a test that pins down how the screen treats the list the account returns. Weeks that are not the current one should appear as ordinary rows, and with no current week there should be no header entry. When the server marks a week as the current one, a refresh should move that week into the header and keep it out of the rows. Without this, regressions in how the current week is split off would go unnoticed.

The profile screens test already drives several activities through the fake account in AccountTestBase. The last test I have open checks that a tap starts an ACTION_DIAL intent with a tel: URI. Nothing exercises CpPersonWeekPickRateFragment yet. From its use here, that fragment fills an adapter with week rows, and the adapter keeps the entry flagged is_current_week apart in mThisWeekPickRate instead of listing it. It is a fragment, not an activity, so I can't start it like the other screens. I'll host it in a plain FragmentActivity built with Robolectric.setupActivity and put it into android.R.id.content.

The data comes from account.pickRates, which I fill with fastjson JSONObjects. Their keys are week_period, grasp_count and grasp_rate, and is_current_week for the current week. The first load has two ordinary weeks. The test should check that the adapter ends up with exactly two rows and a null mThisWeekPickRate. That null check matters: it guards against some earlier week being promoted to the header by mistake. Next I insert a current week at the front and call onRefresh. The list size must still be two, and mThisWeekPickRate.weekPeriod must be "5.8-5.14". This shows the current entry is pulled out of the rows rather than added to them, and that a refresh replaces the data instead of appending to it.

Loading is asynchronous, so I use the existing await helper with conditions and avoid fixed waits. The first condition also guards against mAdapter still being null. For the test to read mAdapter, mThisWeekPickRate and weekPeriod directly, they probably need package or public visibility, and onRefresh must be callable from outside. I still need to check that in the fragment and adapter. The fake account may also need a pickRates list that its pick-rate endpoint serves. I finish the host activity at the end so it doesn't leak into later tests.